Several widget test classes each carry their own private copy of the same helper that reads a TextView's text from a rendered widget. TelechargementTest also repeats, inline, the whole sequence for placing a widget and running its service. These duplicates should be consolidated into the shared widget test helpers, so that any change only has to be made in one place.

WidgetTest and WidgetPageVideTest each define a private static texte(View, int) that casts findViewById to TextView and returns its text as a string. The two copies are identical. The Widgets helper class already gathers shared widget plumbing, so a package-private static texte there, statically imported by both tests, removes the duplication. I leave the call sites unchanged, for example the assertion on "Pô" in FEN_Widget4x1_LIB_Ville_id4. A shared base class would also work, but the tests already lean on static helpers like Widgets and Outils, so a static import fits better.

Once the local helper is gone, WidgetPageVideTest no longer needs its TextView import, though it still uses View. In TelechargementTest, the createWidget, getNextStartedService and buildService sequence becomes a call to Widgets.placer, which lets several imports go. Widgets.placer also idles the main looper, which the inline code did not, so I should check that TelechargementTest's later assertions still hold. No new assertions are needed; the existing tests must keep passing unchanged.